The generated binding classes for our claim screens, and several others, still look up child views through a `ViewLookup` helper. Some data binding classes also depend on unclear types and methods in place of the standard androidx data binding API. This keeps them apart from the stock androidx view binding and data binding libraries and makes them awkward to build and maintain. I want every binding class to use the standard library lookup, `ViewBindings.findChildViewById`, and the standard data binding types. Screen behaviour must not change: the same views are found, the same casts apply, and a missing view still fails the same way.

In `FragmentClaimDetailBinding`'s bind logic, each view is fetched by setting `id` to an `R.id` value and calling `ViewLookup.findChildViewById(root, id)`. The result is cast to the expected widget type (`MaterialButton`, `ConstraintLayout`, `NestedScrollView`, `AuctionTextInput`, `RecyclerView` and so on) and null-checked. A null breaks out of the `missingId` block, so `id` is left holding the lookup that failed. The autograde container is the only include: it is found as a plain `View` and handed to `AutogradeStatusContainerLayoutBinding.bind`.

The lookup itself is the problem, not the flow around it. `ViewLookup` is a helper apart from androidx's `ViewBindings`. The sibling bindings show the same pattern: `FragmentClaimBinding` uses the same call, and `LayoutButtonPlaygroundBinding` uses a differently named `ViewLookup.findChildView`. The data binding impl for the customer worksheet refers to `h_2`, `v_2` and `ViewDataBinding.l`, whose meaning is unclear. The goal is for all of these to talk to the real library: `ViewBindings.findChildViewById`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`.

I am making the smallest swap that does this. `ViewBindings.findChildViewById` takes the same `(root, id)` arguments, so every call site stays the same shape. The casts, the null checks and the `missingId` labelled block stay exactly as they are. I could keep `ViewLookup` as a thin wrapper that delegates to the library, but that keeps the odd name alive for nothing. I could call `root.findViewById` directly, but that departs from what the view binding library itself uses for these lookups, and its lookup scope may differ. I need to check `ViewBindings.findChildViewById`'s behaviour before settling on it, but sticking with the library call keeps the bindings uniform.

Some edge cases must survive untouched. The `headerBackButton` id is camelCase among snake_case ids, and the lookup must keep using `R.id.headerBackButton`. The claim binding uses the id `closeButton` while the claim detail binding uses `close_button`, behind the same field name, so I must not normalise them. A view that exists but has the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view path. In the data binding impl, `mapBindings` gains the `bindingComponent` as its first argument. The slot count of 28 must stay as is, since it covers index 0 plus 1 through 27.

Beyond the call sites, each file's imports probably need adjusting: `androidx.viewbinding.ViewBindings` in, the `ViewLookup` import out. I still need to check exactly what each file imports. `LayoutButtonPlaygroundBinding` needs its `findChildView` calls moved to `findChildViewById` as well. Other bindings across the project likely follow the same pattern and need the same treatment. Once nothing references `ViewLookup`, I need to look at whether it can be deleted, and at whether the library dependency is declared where these classes compile.

For tests, I would inflate the claim detail layout and call `bind`. That should pin down three things: each field is non-null and of the expected type; the included autograde binding is populated; and removing a view (for example `vin_value`) makes `bind` fail with the id of that view in the error rather than returning a partly filled binding. A similar inflate-and-bind check on the worksheet data binding would confirm that `mapBindings` still fills all 28 slots.